When the offline sync test fails because no "syncing" event was recorded, the failure shows only a bare assertion error. That gives no hint why the event never came. The failure message should carry the events and errors the recorder collected, so a flaky or broken run can be diagnosed straight from the output.

Right now the test in OfflineSyncTest submits an offline_message sync through SyncDataQueue. It waits for the API log entry and for "syncEnd", then calls assertTrue on recorder.events.contains("syncing") with no message. If that check fails, JUnit reports only that the assertion was false. I can't tell whether syncing was skipped, came in a different order, or whether an error was raised along the way. The recorder already keeps both events and errors, so the cheapest fix is to hand them to the assertion as its message.

I'll use the overload of assertTrue that takes a message, built as recorder.events plus a space plus recorder.errors. This leaves the condition itself alone, so the pass/fail behaviour stays exactly as before. The message is built each time the assertion runs, but that costs almost nothing in a test. The later assertions on the stored message row and on the unread count don't need this extra context.